The login tests only follow the happy path. They never check that the phone screen rejects an empty number or a number that is too short, or that the change-password screen rejects a confirmation that doesn't match. Those validation toasts could break without any test failing.

Right now phoneCheckSendsEachPhoneItsOwnWay goes straight to typing "9999999999" into phonenumber and tapping btnphone. The forgot-password flow types matching values into newpassword and confirmpassword before tapping confirmbutton. So neither test covers the rejection branches. I'd rather extend these existing flows than write separate tests. The host is already on the right screen at that point, so I can put the bad inputs in first and then let the original happy path continue as before. That also shows a rejected attempt leaves the screen usable.

For the phone screen, a tap with the field empty should toast "Enter Phone Number". Typing "98765" and tapping again should toast "Enter Valid 10-digit Number". For the password screen, typing "sara2027" as confirmation against "sara2026" should toast "Password filed not equal". I'm asserting that text exactly as the app produces it, misspelling included, using ShadowToast.getTextOfLatestToast(). I'm assuming host.type replaces the field contents rather than appending; that needs a check, or the later valid entries would be corrupted.